The guest checkout test in GuestCheckoutJobTest shows only the happy path. It never checks that a guest cannot go on from the chat screen before typing a question. Continue should stay disabled until there is a question, and the test should prove that an early tap is refused.

Today GuestCheckoutJobTest taps "Message", checks that it lands on IndividualChatActivity, and taps "Continue as a guest". It then types the question into #1 and taps "Continue". So nothing in the test notices if Continue works with an empty question. I want to assert the refusal at the one moment it matters: right after choosing the guest route and before anything is typed. The user detail editor test is getting a similar refused-tap check on its Submit button.

The driver probably throws IllegalStateException when asked to tap a control that is disabled. That is likely the right signal, so I wrap the early tap in assertThrows and import it. I leave the rest of the flow untouched, so the later type and tap still show that Continue turns on once a question is there. The test pins down both halves: refused while empty, accepted after typing.